The header refresh extension no longer builds against the current Api and result types. It reaches the Api singleton through a property accessor and treats Success as a non-generic type. It needs to compile again so new headers still reach the loader and only changed headers get forwarded.

Today refreshHeader logs, calls getHeader on the Api instance and, on a Success, compares the hash of the returned HeaderAlertsData with cachedData. If they differ, or nothing is cached, it calls onNewHeader. The problem is that Api is probably exposed through a getInstance() accessor and not an instance property. Success also takes a type parameter, so a bare `is Success` check does not compile. The loader's onNewHeader is becoming internal, which lets this extension reach it.

I'll fetch through Api.getInstance(), check against Success<*>, and cast result.data to HeaderAlertsData when passing it on. The star projection gives an untyped data field, so the cast is needed. A test should confirm three things: an identical header is not forwarded, a changed one or an empty cache is forwarded, and a non-Success result leaves the cache unchanged.